The account.AccountState object gets imported under different aliases in different files: CallFeatureSwitch, AppSwitch, AppEnv, BuildFlags. One object with four names makes it hard to search for and read. Every file should refer to it by its real name, and behaviour should stay the same.

In the video call view controller, account.AccountState is imported as CallFeatureSwitch. The alias is used in one place: when the call proxy is created, isEnabled() decides whether to read the speakerphone audio route and unmute the mic. The name suggests a dedicated call feature flag, but the object is really the shared account state. Other files alias the same object as AppSwitch, AppEnv and BuildFlags for isDebug, environment and production checks. Grepping for callers therefore misses uses, and readers may think these are separate objects.

I will drop the alias in the import and call AccountState.isEnabled() directly. The same cleanup goes into the router, the onboarding action runnable and the SDK init processor, and probably other files too. It is purely a rename of the reference. Logic and call sites stay the same, so the build compiling is the main check. Before doing this I'll make sure no other AccountState symbol already exists in these files.